In ConsultListFragment's slide handler, onIndexChanged, the local holding the current slide is named slidnewitem, which is misspelled and hard to read. It should get a clear name so the flow that opens the news detail screen is easier to follow. Behaviour must not change.

Right now onIndexChanged takes the ConsultSlideNewItem at curIndex from slideItems and stores it in slidnewitem. If the network is available, it wraps that item in a one-element NewsItemEntity at position 0 and caches it in NewsCache. It then sets the item's page source to the menu's page source plus "/" plus the title, and starts the news detail activity with it. Without a network it shows the nonet toast. The only problem is the name: slidnewitem runs words together, is misspelled, and makes every line that uses it harder to read. I'll rename it to slideItem. That matches slideItems, which the comment above already names as the source.

This is a rename of a local variable only. It doesn't escape the method, so no other code depends on it, and the lookup, the caching and the call to ActivityUtils.startNewsDetailActivity keep exactly the same arguments and order. Other files are getting the same kind of cleanup, such as placeholder and coverView, so this stays consistent with them. No new test is needed. The existing behaviour is that tapping a slide caches it and opens the detail page with the right page source, and whatever currently checks that should still pass unchanged.